The event queue sometimes stops draining. A poll item gets added, but no loop picks it up: the runner has already exited without clearing `running`, or the flag check races with it. Polling should always be processed reliably and never stall.

When the runner loop in EventDbQueue finds requestList empty, it clears `readyRequest` under the lock and exits. It never resets `running`. So the polling path, which reads `running` and `scheduled` to decide whether to post `pollTask`, can see a stale `running == true` and skip posting. The item it just added then sits there unprocessed. The polling path also trims the queue, adds the item and reads the flags without holding the lock, so the check can interleave with the loop's exit decision.

I'll clear `running` inside the same locked section where the loop decides it has nothing left. On the polling side, I'll do trimQueue, the add, the flag capture and setting `scheduled` inside lock/unlock. After that come notifyRunner and the conditional postDelayed, run outside the lock so the handler and runner are never touched while it is held. A test should pin down that an item added right as the loop exits still gets drained, and that `pollTask` is not posted twice.